MyMIDlet has two static fields that always hold the same MIDlet, `midlet` and `instance`. It also has `mainScreen`, which is just the Game canvas under a second name. Callers mix these names, so it is hard to see that only one MIDlet and one canvas exist. The goal is one name for each, used consistently, with no change in behaviour.

Today `startApp` sets both `midlet` and `instance` to `this`. It also makes `mainScreen` equal to `canvas` the first time it runs. In MessageCanvas, three places get a Display through `MyMIDlet.midlet`. Two of them switch back to `MyMIDlet.mainScreen`: after a flag is set and saved, and at the end of the routine that sets `screen` to 1. The third, in the session reset, calls `setCurrent(this)` when `switchPending` is set. Since the aliases always point to the same objects, I keep `instance` and `canvas` and drop the duplicates. `canvas` is typed as Game, while `mainScreen` was only a Displayable, so the remaining name is also the more precise one. The `Displayable` import in MyMIDlet is no longer needed.

Every reader of the removed names has to move over, including tests that look up fields by name: SaveTest reads `MyMIDlet.midlet`. Other classes probably use these names too and still need a look. A test should check that the name form and the return-to-canvas path show up on `Display.getDisplay(instance)` exactly as they did before.